The Robolectric test helpers have drifted apart between test classes. HomeActivityTest keeps its own pull-to-refresh helper. It drags the list with dispatched touch events and never scrolls the list back to its top first. ProfileTabTest has a different private version that does scroll back and then feeds events to onTouchEvent. Members with a bound card are made through a helper that always verifies the member and always binds a card. I want one shared way to pull a list and one flexible way to create test members, so these tests behave consistently and need less duplicated code.

Today HomeActivityTest has its own private pull(ListView). It takes the current uptime, dispatches an ACTION_DOWN at y 10 and ACTION_MOVE events every 60 px up to 600, then an ACTION_UP. After that it idles the main looper for 1100 ms to cover the list's 1 s delay. It goes through dispatchTouchEvent and assumes the list is already at its top. That only works if nothing scrolled the list earlier in the test. ProfileTabTest has a separate private pull that first loops scrollListBy(-10000), waiting 100 ms and settling, until getFirstVisiblePosition() is 0. It then sends DOWN, one large MOVE to 500 and UP directly to onTouchEvent. It does not wait for the refresh delay itself. Two helpers with different gestures for the same widget is the problem. One of them skips the scroll-to-top step.

I'm moving a single protected static pull into AppTestCase, based on the ProfileTabTest version, since that is the one that copes with a scrolled list. I'm adding the 1100 ms idle from the HomeActivityTest version, so callers don't have to remember the refresh delay. The extra wait is harmless for ProfileTabTest's callers. Inside the loop I call idleFor and settle directly, because the later() helper belongs to ProfileTabTest. AppTestCase needs imports for MotionEvent, ListView and Duration. HomeActivityTest can then drop its imports of Looper, SystemClock, MotionEvent and Duration. ProfileTabTest drops MotionEvent.

For members, cardMember(mobile, reservedMobile, deposit) always runs realName and Card/bind. I'm replacing it with member(mobile, verified, reservedMobile, deposit). Verification is skipped when verified is false. Card binding is skipped when reservedMobile is null. The deposit is still paid unless it is "0". Each HomeActivityTest and BuyProductActivityTest call site becomes member(..., true, ...) with the same arguments, so those tests keep creating verified members with a card. The card's province and city in the helper change to 广东省/广州市. I should probably check that no assertion depends on the old 浙江/杭州 values. The verify step moves into a verify(id, mobile) helper. I still need to check how that helper builds the certificate number, compared with the current one made from "33010619800808" plus the mobile's tail.

ProfileTabTest's private ok(reply), which asserts result "1" and returns data, is the same idea as a data() helper that the new member uses. I'll use the shared data() in AppTestCase and drop ok, which is why AppTestCase now imports assertEquals. Each server call in the member setup then fails loudly instead of silently going on with a bad ticket.

Tests should pin down three things. A pull on a list that was scrolled down still triggers the refresh, as in the HomeActivityTest progress check after another member's Trade/collect. member() with verified false or a null reserved mobile gives a User/que member without a real name or without a card. Existing card-based tests still see Wconstants.mBankPhone and mBankPosition match what they expect.